The cart's address-change click still logs through the older analytics wrapper, using its event-sending call and parameter type. The rest of the app is moving to Segment. This click event should go to Segment instead, with the same event name and the same "screen" = "cart" property, so that reporting stays consistent.

AddressChangeClickAction.onAddressChangeClicked logs "Change Address Clicked" through fragment.analytics.sendEvent. It builds an AnalyticsParams and sets "screen" to "cart" with withParam, and then shows the yes/no dialog through AlertDialogHelper. The confirm and cancel actions that hang off this class are moving to Segment's track with Properties, and so is the checkout listener. This click is the entry point of that same dialog flow, so it should use the same client. Otherwise one funnel would be split across two trackers.

The change is small: the import switches to com.segment.analytics.Properties, and the call becomes track with putValue("screen", "cart"). The event name and property key stay exactly as they are, so dashboards keep matching. The dialog logic does not change. A test should check that the click fires a single track call named "Change Address Clicked" with screen=cart, and that the dialog still appears. I still need to check that fragment.analytics is typed as the Segment client wherever CartFragment sets it up.